When a pairable NFC tag is read, the pairing flow starts knowing only the tag's device id. Everything else the backend returned about the tag is dropped, such as the card it is already paired to and its product. Pairing should begin with the full record the backend holds, so the flow can reflect the tag's real state.

Today `readFromNfc` handles `NFCPairable` by building a fresh `NfcData` wrapping a `Nfc` with only `deviceId` set to `state.data`. All other fields fall back to the `Nfc` defaults. This happens because `ReadNfcDataFromAccessoryStateUseCase` reduces the backend result to `data.nfc?.deviceId` before emitting `NFCPairable`. The use case has the whole `NfcData` in hand when it checks `canPair`, yet it throws that away. Rebuilding the object in the view model cannot recover the lost fields, so the fix belongs at the source.

I plan to change `NFCPairable` to carry `NfcData?` and have the use case pass `data` through. Then `readFromNfc` simply hands `state.data` to `startNfcPairingFlow`, and the `Nfc` and `NfcData` imports go away. Because `data` is nullable, I need to confirm that `startNfcPairingFlow` accepts a nullable argument. I also need to check any other consumers of `NFCPairable.data` that expected a String. The test should pin down that an already-paired tag, read again, shows as paired to its card.